The signing engine and its supporting classes carry options and accessors that nothing relies on. These include the detached, ASiC and content-time-stamp settings options, time-stamping user and password, a trust list entry, and a range of unused setters, getters and value constructors. They widen the public surface and suggest features the product does not commit to. I want the code cut back to what is actually used, without changing how ordinary signing requests are processed.

Today TaskProcessor reads three named options from Settings when it builds signing properties. "detached" controls whether the data is attached, "asic" controls the ASiC container, and "contentTimeStamp" adds a content time stamp when time stamping is enabled. The class comment points readers at these constants. Settings also reads a time-stamping user and password, expands ${user.home} in the local store directory, and parses a trust list URI. Many model classes have setters or value constructors that nothing calls.

My plan is to drop the options entirely rather than keep the constants as unused documentation. That way SigningProperties can lose its setters for dataAttach, asic, contentTimeStamp, digest algorithm, commitment type and counter signature. Once those setters are gone, the getters return whatever the fields start with. I still need to check the initial value of dataAttach, because attached signing should probably stay the default. The same goes for any reader of the time-stamp user and password, the trust list URI and b64ToBin. Callers of the removed constructors and accessors also need a look so the build still compiles. The local store directory is now used as written apart from trimming, with no ${user.home} expansion, so existing settings files that rely on it need checking. A test should confirm three things: a plain signing request still produces an attached CAdES signature, time stamping still switches the type to PKCS7_T, and a missing local store element leaves the directory unset.